Several click handlers delete a row by name with a statement that has one `?` placeholder but pass two bind values. Each statement matches a single name, but the arrays carry an extra, unrelated string. Android rejects statements whose bind-argument count does not match the placeholders, so these clicks probably fail with an exception instead of removing the row. The same mistake appears in `ClickHandler` and in several other click listeners. Each statement should receive exactly one value so that the intended row is removed and the click completes normally.

In `ClickHandler`, four handlers each open a `VersionedDatabaseHelper`, get a writable database and call `execSQL` with "DELETE FROM … WHERE name = ?" and a `String[]` of two names. There is only one placeholder, but the array supplies two values. Android's statement compilation checks the bind-argument count against the parameters, so I expect an exception before anything is deleted. The `finally` block still closes the database and then its helper, so the connection is released. The exception itself still propagates out of `onClick`, as a comment in `MultiActionClickListener4` notes for the same pattern.

I could make each statement match the array by widening the clause to `name IN (?, ?)`. That would delete a second row that the statement never targeted, which is a behaviour change I can't justify from the code. The clause clearly names a single row, so I'll keep the first value in each array and drop the trailing one. That is probably the intended target, since it is the only value that lines up with the one placeholder. Nothing else in the handlers changes. The helper constructors, database names and versions, table names and the close order in `finally` all stay as they are.

The same shape repeats elsewhere: `FileClickListener`, `ActivityClickListener2`, `MultiActionClickListener3` and `MultiActionClickListener4` all pass two values to one placeholder. Some of those statements are `SELECT` rather than `DELETE`, but each still has a single `?`. I'll apply the same one-value correction to each of them. Whether running a `SELECT` through `execSQL` is itself appropriate is a separate question that needs its own look, and I won't fold it into this change. I also need to search the rest of the project for any `execSQL` call with "name = ?" that still carries a two-element array, so no instance is missed.

A test for each affected handler should seed the table with a row holding the kept name and another row with a different name. It should then trigger the click and assert three things: the call does not throw, the matching row is gone, and the other row is untouched. A broader check could scan for `execSQL` calls whose bind-array length differs from the statement's placeholder count, so this mismatch can't come back.